The typography composition local is still reached through the unclear holder name `TypographyTokens2`, which says nothing about its role. The memorial item's caption should read it through the clearly named typography scheme, matching the other screens, so the theme-access code reads consistently.

Right now the memorial item content looks up its caption style by consuming `TypographyTokens2.LOCAL` and casting the result to `TypeScale`. The "2" suffix says nothing about what the holder is. Other composables that use the same local, such as the creators promo, blog YouTube and payment actions screens, are moving to `TypographyScheme.LOCAL`. The color holder `ThemeColors2` is also being replaced in the payment actions screen, by `ColorSchemeLocalRefs`. The heading further down in this same class needs the same update, so no old reference is left behind in this file.

This is a pure rename of the holder, not a change to the local itself. So the `TypeScale` cast, the `.caption` field, the muted color and the 8-wide spacer stay exactly as they are. I prefer the rename to an alias that keeps the old name alive, because an alias would leave two names for one thing. The build has to compile across every caller. A rendering test is probably enough to confirm the caption still uses the same style and muted color.